The book-browsing presenter's two network requests, for the reading log and for a book's chapter list, chain their Observable calls through single-letter methods such as a, b and c, and a scheduler call Schedulers.c(). These names are unclear and probably do not match the RxJava API the rest of the app uses. Both chains should use the standard operator names so the presenter reads clearly and builds against the library.

Today the getReadLogsList chain calls .a twice: once with RxSchedulers.applySchedulers(view) and once with an Observer. The getBookChapterList chain calls .b(Schedulers.c()), then .c(new RetryDelay(3,3000)), then .a with the Android main-thread scheduler, then .a with an Observer. The same letter does several jobs, so I can't rename by letter. I have to map each call by its argument. A transformer from applySchedulers goes to compose. A scheduler first in the chain goes to subscribeOn, and that scheduler is probably the I/O one, Schedulers.io(). RetryDelay goes to retryWhen. The main-thread scheduler goes to observeOn. The Observer goes to subscribe. ReportPresenter's reportBook chain has the same pattern and gets the same spelling, and the new presenters already write it this way.

The existing comments must still hold. The log chain takes its threading from applySchedulers and has no RetryDelay, so I add no retry there. The chapter chain keeps its main-thread observation. I only rename calls; the callbacks and handleRecords/handleChapters stay as they are. Other files probably carry the same letter-named calls and still need a look. A test should pin down that chapter results arrive on the main thread and that a failing chapter call is retried through RetryDelay(3, 3000) before onError is reached.